The sign-up screen still builds against the old helper types: a custom alert builder, the old `model` and `clicks` packages, and BookHistoryClient and callback methods that are being renamed across the app. Now that the other screens use the standard AppCompat dialog and the reorganised packages, sign-up should do the same. Its behaviour must stay unchanged: offering to sync local chapters, and reporting bad sign-up input to the callback.

Today offerSyncChapters reads the local chapters through BookHistoryClient.instance.getLocalChapters(). If the list is empty it opens the main activity. Otherwise it builds a confirmation dialog with the custom AlertBuilder, using a "Yes" button wired to SyncChaptersDialogListener. The sign-up submit path catches an exception while building the request body and reports it through callback.onFailure with -100, then returns without sending anything. These references fall out of step with the rest of the codebase. ProfileActivity and SessionRefreshCallback now use androidx AlertDialog.Builder and app.model.ProfileData. DialogDismissListener is imported from app.listeners. So this file has to follow those names or it won't compile against them.

I'm swapping AlertBuilder for AlertDialog.Builder rather than keeping a thin wrapper. The calls used here (setTitle, setMessage, setPositiveButton) are the standard builder API, so nothing else in the method needs rewriting. The chapter source becomes getBooksProgress(), which probably matches the books_progress table that LoginCallback clears after a sync. The error path calls callback.onError with the same message and -100. I still need to check that the callback interface really declares onError with that signature, and that getBooksProgress returns the same list contents. A test should confirm two things. An empty progress list goes straight to the main activity and a non-empty one shows the sync prompt. An invalid body produces one onError(-100) call and no request.